The main-page blocks load is hard to exercise directly in tests because it can only be triggered through the view model's internal flow. Its APM logging also still uses the old LogMessage argument names. That logging needs to match the current LogMessage API, which has already changed, so the code compiles and reports the same critical messages.

Today loadBlocks in MainPageViewModel is private. It builds placement params for the RU home placement, and then sends an APM message. The message is an ErrorMessage carrying the exception when one occurred, and a NormalMessage otherwise, both at critical level. Those calls use the argument names action, level with LogMessage.Level and exception. The LogMessage API now uses name, importance with LogMessage.MessageImportance and error. PendingReviewsDelegate is being moved onto the error argument as well, so this call site has to follow. Only the argument names and the enum type change. The event name "main_page_blocks" and the critical level stay the same.

I also drop private from loadBlocks so a test can call it with a LoadMode, as PromotionsViewModel does with loadPromotions. If this view model's LoadMode is private, it probably needs opening too; I still need to check that. A test should pin down two cases. A failed load sends an ErrorMessage named "main_page_blocks" with CRITICAL importance and the thrown error attached. A successful load sends a NormalMessage with the same name and importance.